If I open a tweet category and leave for another screen while its tweets are still loading, the list is empty when I come back, or the loading dialog may remain stuck. Tweets that were requested before I left should still show on return, with the loading dialog closed.

TweetActivity cancels every Volley request tagged with TAG in onStop. Leaving the screen while the request is in flight stops the activity, so the request is cancelled and its callbacks never run. When I return, the activity is not recreated, so sendRequest presumably does not run again. The adapter stays empty, and loadingDialog may never be dismissed because no success or error callback fires. The cancel exists to keep callbacks off a view that is gone. A stopped activity still has its adapter and views, though, so letting the callback populate them is harmless. Moving the cancel to onDestroy keeps that protection for the case that needs it. Re-sending the request in onStart would refetch on every return and duplicate tweets in the adapter, so I prefer the move. The header comment refers to onStop and needs updating too.

The test should open a category, leave TweetActivity right away, and come back. It should then check that the tweet list reaches the server's count for that category id and that the latest dialog is not showing. I'm extending the existing category test, which already covers TweetsCatActivity in the same scenario, rather than writing a separate one.